Dialog components built on MenuItem, such as the new age-question dialog, get no common way to be closed by the back key or ticked while animating. They also cannot prepare before the background draws or draw their contents at a given top edge, and have no shared rule for the gap under a component. Each subclass invents its own, so the menu cannot drive them uniformly.

MenuItem today declares abstract touch hooks such as onTouchUp and onTouchDown, plus static tuning values like dampingStart, dampingEnd and defaultTextSize. It has nothing for the back key, per-tick updates or drawing. A dialog like ActionButton, which measures an icon, title, message and a row of age buttons, needs the owning menu to tick it, draw it at its on-screen top and hand it the back key. I am adding abstract close, update(int dt), prepare and drawItems(float top) to the base class, so the menu calls them on any item without casting. I am choosing abstract methods over empty defaults so no subclass silently ignores the back key. Per its doc comment, close is for the top item only, and update runs only while the item is not idle. The gap below a component becomes a shared static BOTTOM_RATIO, a fraction of screen height, set to 0.02.

Every existing concrete subclass must now implement all four methods, and I still need to go through them. The age dialog should keep itself open on close. A test should check that the dialog stays open on the back key, and that update is skipped when the idle value is -1 or 0.